Several shared singletons use inconsistent names for the same kinds of calls, and call sites across activities, adapters and map views mix them. Crew types can be looked up by id under two names, `getCrewType` and `findById`. The selected and default crew types use the bare `getSelectedType` and `getDefault`. The logger's `log` and `logDebug` do not say what they record clearly. The screen-view call reads like logging. The preliminary route getter does not say it returns points. I want these APIs to have one clear, consistent name each, with every caller updated and behaviour unchanged, so the code is easier to read and search.

In the map view base class, the crew-type manager's selected type is read in five places. Two are where route points are drawn from `OrderManager` when the current type is not special. Another is where the crew group id is chosen when there is no current order. The others are where the crew list is built and where pre-screen markers are shown, depending on `isSpecial` and `isCrewsHidden`. It also writes a debug line when geocoding starts. Every one of these goes through `getSelectedType` or `logDebug`. Other files reach the same managers through names like `findById`, `getCrewType`, `getDefault`, `log` and `logScreen`. So one concept ends up with several spellings, and some names are vague about what they return or record.

I could add the clearer names as aliases and leave the old ones in place. That would keep two spellings of each call alive, which is the problem I am trying to remove. So I rename the methods themselves. In `CrewTypeManager`, `getSelectedType` becomes `getSelectedCrewType`. Both id lookups become `getCrewTypeById`, and `getDefault` becomes `getDefaultCrewType`. In `ErrorLogger`, `logDebug` becomes `debug` and `log` becomes `logError`. `Analytics.logScreen` becomes `trackScreen`, and `OrderManager.getPreliminaryRoute` becomes `getPreliminaryRoutePoints`. The two crew-type lookups probably behave the same, but I need to confirm that before merging them under one name.

In this file the work is purely mechanical. The null checks on the selected type, the `isSpecial` and `isCrewsHidden` conditions, the route-point length checks and the listener guard around the geocoding flag all stay as they are. The callers span Java and Kotlin, and some use method references such as `ErrorLogger.getInstance()::log` in a subscribe error handler, so those references need updating too. A plain text search might miss them. I still need to check the declarations in the managers, plus any reflection or string-based use of the old names.

Tests should pin down that nothing changes in behaviour. When no crew type is selected, the crew-group lookup falls through past that branch. A special type suppresses the order-address and route-descriptor paths. Hidden crews yield no crew list. In the crew info adapter's bitmap helper, a lookup by an unknown id falls back to the default crew type. Beyond that, a clean build across both languages is the main check that every caller has moved.